The tip tests open the recording and video camera screens, which the form starts for a result, through the plain "started" helper. They should open these screens the same way the service tests do, so that the later hand-back of the result to the form reliably reaches the request the form made.

In TipTest, `record` clicks the add button and opens `RecordActivity` with `started(form, RecordActivity.class)`. Two other tests open `VideoCamera` the same way and pass it to `back`. `back` takes the form's next for-result request with `getNextStartedActivityForResult()` and delivers the started screen's result code and intent through `receiveResult`. The two-argument `started` probably reads the plain started-activity queue. It may consume the entry or fail to line up with the for-result record that `back` expects. The `forResult` helper only peeks at `peekNextStartedActivityForResult()`, which leaves the request in place for `back`. `forResult` and `back` now sit in AppTest next to `press` and `choose`, so UgcBase tests can use them directly instead of relying on their own variants.

The fix is to open every screen the form starts for a result with `forResult`, not `started`. ShowTest needs the same swap for `UploadMyShowActivity` and `VideoCamera`. After the swap, the existing assertions should still pin the behaviour: the picture, record and video list child counts after `back`, and the "最多上传1段" toast after the second video add.